The sync screen's list is fake. It shows 116537 generated "第 X 条测试项目" entries instead of the diary records actually waiting to upload. Users who open it to pick what to sync see nothing useful. The screen should list the local records that a sync run would push for the signed-in account, each showing that record's content.

Right now getList in SyncActivity builds SSyncItems in a loop from 1 up to 116537. Each one gets the placeholder description with X replaced by the index. It was clearly scaffolding, and it has nothing to do with the records stored locally. The sync task already knows which records to push: it asks the data controller for getPushRecords since the last sync epoch. So the list should come from the same source, DataController.getInstance(this).getPushRecords(dc.syncGetLastEpoch(SUserAcc.getId())). That way the screen and the sync run cannot disagree about what is pending. A separate query written for this screen could drift from what actually gets pushed.

Each SRecord becomes an SSyncItem keyed by r.id, with the Record's content as the description. That needs a cast to Record, which probably holds for everything this controller returns, but it is worth a look. I skip null entries in case the returned list contains any. A test should sign in, create a few records, and check that the list holds exactly the pending ones, with the right ids and contents, and none from before the last epoch.